The HttpModelHandler subclasses override two methods that are both named `a`, one taking an Object for success and one taking an HttpException for failure. That makes every handler hard to read and the class comments awkward. Give these callbacks descriptive names so each handler's success and failure paths are obvious at a glance.

Right now ChapterDownloadHandler, RetrieveFragmentHandler, RetrieveActivityHandler and CacheUpdateHandler all override two overloads of `a`. `a(Object)` handles the parsed JsonTO on success. `a(HttpException)` handles failure: in ChapterDownloadHandler it saves the "_failed" chapter record, and in the others it flips `isMobileHost`. Telling them apart depends only on the parameter type, and the ChapterDownloadHandler class comment has to spell that out. I'll rename them to `onSuccess(Object)` and `onFailure(HttpException)`. The bodies stay the same, and the existing `@Override` annotations, plus the ones in CacheUpdateHandler, will make the compiler flag any annotated subclass I miss.

The base HttpModelHandler must get the same rename, as must whatever code inside it dispatches to these callbacks. I still need to search for every other subclass and every direct caller of `a(...)`. Any subclass that omits `@Override`, as the Retrieve handlers do, would quietly stop being called. A test should check that a successful request reaches `onSuccess` with the JsonTO, and that a failure reaches `onFailure`: it saves the failed chapter and toggles the host flag.